The fragments look up their child views through a project-local helper, `helpers.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. This holds for at least the intro and levels screens, and probably others. Keeping our own copy of library behaviour means more code to maintain, and it may drift from what the platform does. The fragments should use the AndroidX `ViewBindings.findChildViewById` lookup. The result of each lookup, the order of lookups, and the stop at the first missing view must not change, so inflating each screen behaves as it does today.

Today `IntroFragment` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each call it stores the id being looked up in `id`, casts the result to the expected widget type, and goes deeper only when the view is non-null. Some of these lookups exist only to check that the view is present, such as the two `LinearLayout`s and two of the `TextView`s. The root is cast to `ConstraintLayout` partway through, and that cast throws `ClassCastException` on any other root. The fragment fills `IntroViews` only when every lookup succeeds. `LevelsFragment` follows the same pattern and builds `LevelsViews`.

The need is to stop relying on the in-house helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same call shape: a root view and an id in, a nullable view out. The least risky move is to swap the import and the receiver at each call and leave the nesting, the ids, the casts, the `id` bookkeeping and the comments alone. I could rewrite the chain as early returns or generate real binding classes. Either would change the structure and risk moving the point where `id` is set or where the root cast happens, and I only want a substitution. I still need to confirm that the library version searches the way `ViewFinder` did. In particular, if `ViewFinder` checked only direct children rather than descendants, some lookups could start to succeed or fail differently. I also need to confirm that the viewbinding artifact is already a dependency.

Beyond these two fragments, I need to find every other file that imports `helpers.ViewFinder` and give it the same replacement. Once nothing references the helper, I can probably delete it, but I'll search the project first. Mixing the two lookups during the switch would be confusing.

A test should inflate each screen with a complete layout and assert that the views object is populated with the same widgets. It should then remove one view at a time and check that inflation stops at that lookup and reports that id. Finally, a layout whose root is not a `ConstraintLayout` should still fail with `ClassCastException` at the same point.